Several host-side test classes each carry their own copy of two helpers. One opens the screen that the current one started next, checks it is the expected class, and creates it. The other reads a private field, walking up superclasses. The copies differ only in name and wording, and they are drifting. The wanted outcome is one shared version of each that every jobs test uses, with the private copies gone.

Today ShopJobsTest keeps a private open(from, expected) and a private field(binding, name). VipJobsTest has a public open. PesticideJobsTest has a private next. FruitTradeHost has public next and field. All of them do the same thing: take AppHost.nextStarted(from), assert the component class name matches, then build the activity with Robolectric and call setup(). The field copies search getDeclaredField from the object's class upward through each superclass. AppHost also has its own private get(owner, name), which looks only at the object's own class and throws a checked ReflectiveOperationException. That forces calls() to wrap its lookup in a try/catch. Every test already depends on AppHost, so that is where the single versions belong, named open and field.

AppHost.field should walk superclasses, and get should go away in its favour. That lets calls() drop its try/catch. The WebService headers and paramFlags clears now go through field as well; they sit in a block that still catches ReflectiveOperationException, which probably needs a look since field no longer throws it. When no class in the chain declares the field, field should fail with an AssertionError that names the owner's class. Each test then switches to static imports of AppHost.open and AppHost.field, and FruitTradeHost's startup returns AppHost.open(home, FruitTradingHomeActivity.class). The existing jobs tests are what pin this down: they should pass unchanged, which covers both lookups of fields declared on a superclass and the class-name check on the started intent.